With videoshowmode 3, remote frames already show as an image, but a local render view set up with mode 3 does not show the camera preview the way it should. The NV21 frames the camera delivers, which carry V and U interleaved, need to come out in the local image with correct colours. A white camera frame, for example, should show as white. Mode 3 exists for hosts that want a plain ImageView and not a surface, so local preview has to work there just as remote video does.

Right now, asking VCOM_SetRemoteVideoRender for mode 3 returns an image view. It gets added to the given group and filled with decoded remote frames, and asking for mode 2 returns null. On the local side, VCOM_SetLocalVideoRender with mode 3 also gives back a view. What still needs checking is the path from the camera preview callback to that view, which probably has to be added or fixed. The camera hands over NV21 data: a full-resolution Y plane, then half-resolution chroma with V first and U second in each pair. If the converter reads U first, as I420 or NV12 handling would, the colours come out swapped. A neutral frame would hide this, so the test should use strong colours or at least a known frame. The conversion has to run off the callback thread and then set a bitmap on the ImageView. It must also cope with the preview size reported by the camera parameters, not assume a fixed one.

For the test I'm adding to the existing mode-3 test, since the render setup and activity are already there. It opens the local stream, takes the preview size from the camera that videoHelper holds, and builds an NV21 buffer with luma 235 and chroma 128. It feeds this in through the shadow camera's invokePreviewCallback, idles the looper, and checks that the ImageView's bitmap is white at pixel (10,10). Video-range 235 with neutral chroma has to map to full white, which also pins down the range scaling.